The calendar code sets and reads date fields using bare integers such as 1, 2, 5 and 11–14. A reader has to decode these through comments, and mistakes are easy to miss. Use the named Calendar fields everywhere so date handling reads clearly, without changing any behaviour.

In CalendarDatePickerDialog, the date-set path fills a fresh Calendar with calls like set(1, year), set(2, month) and set(5, day). The comment above those calls explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same magic numbers appear in CalendarMonthModel: month navigation, the range checks, and isDayInRange, which also zeroes fields 11 through 14. They appear too in CalendarDayCell.setDate and in CalendarLoadRunnable, which shifts the window bounds by days. The numbers are correct, but they are opaque. A typo like 6 instead of 5 would silently change which field is touched.

I'll replace each literal with its Calendar constant (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND). The values are identical, so behaviour can't change. The month stays zero-based, as the picker supplies it. I won't wrap these calls in a helper, because that would hide a one-to-one rename behind new indirection. The existing tests should still pass unchanged. A check that picking a date produces the same dialog title is enough to confirm this file.